Every request method in the address service copies its callback parameter into a second local variable, such as clientConsumer, and then uses only that copy. The copy is never reassigned and adds nothing, but it doubles the number of names a reader has to track. It also makes it look as if the callback were being wrapped or swapped. The same noise appears across the other service classes. The wanted outcome is service methods that use the callback they receive directly, with exactly the same runtime behaviour for callers, results and errors.

Today each public and private request method in AddressService follows the same pattern. It takes a Consumer parameter named consumer and immediately assigns it to a local clientConsumer. It also reads the errorListener field into a local errorConsumer. It then builds an api call, observes on the main thread, subscribes on the io scheduler and calls subscribe with clientConsumer and errorConsumer. saveAddress does the same aliasing even though it only forwards the callback to updateAddress or createAddress.

The clientConsumer local is a pure alias. Nothing assigns to it afterwards, nothing wraps it, and its type is identical to the parameter's. Passing consumer straight to subscribe, or straight to updateAddress and createAddress in saveAddress, is therefore equivalent in every method. No behaviour is attached to the alias, so the only cost of keeping it is readability. A reader has to confirm each time that it really is the same object. I want the callback to have one name from the signature down to subscribe.

I keep the errorConsumer local. The code around it, and comments in sibling services, describe the error listener as captured when the request starts, so that a later listener swap does not redirect this request's errors. Inlining errorListener into the subscribe call would read the field at the same moment and probably behave the same. However, the named snapshot carries that documented intent, and this cleanup is about the callback alias only. Mixing in a change to how the error listener is read would blur what is meant to be a no-op. Method signatures in this file stay as they are, because the parameters are already named consumer. There is nothing to rename, only the alias to drop.

The same alias pattern exists in the other services, and I handle them the same way so the codebase stays uniform. Where a service's parameter is called client and the body used a local named consumer, as in rateOrder and the FavoriteService methods, I rename the parameter to consumer instead of touching the body. Java parameter names are not part of the call contract, so callers are unaffected. Where the parameter name is already what the body should use, as in getOrder, getDescription and the CategoryService methods, I pass it directly to subscribe. I should still skim each touched method for any later use of the removed local, because a leftover reference would stop the build.

There are few edge cases because the change carries no logic. The public methods' consumers are annotated @NonNull and were already passed through unchanged. Null handling is the same, and the ordering of observeOn and subscribeOn does not move. In createAddress and updateAddress, the countryId derivation from the address's country is independent of the callback and stays untouched. The fixed search limit in the search method is likewise unaffected.

A test should pin down that nothing observable shifts. For a representative method such as getAddresses or saveAddress, the consumer handed in should be the one that receives the api result. saveAddress should still route to update when the address has an id and to create when it does not. An error from the api should reach the error listener that was set when the call started, even if the listener is replaced before the failure arrives. If such tests exist already, they should pass unchanged. A compile of the whole module is the main guard here.